When the legal terms date in the remote config changes, the app correctly shows the consent screen again on the next launch. But if the config gives no legal page address, the user probably cannot tick the consent checkbox and gets stuck. Users must always be able to accept the updated terms.

Today the consent screen probably enables its checkbox only once the legal page has loaded or been read. When the config's legal page entry is an empty string, nothing loads, so the checkbox likely stays disabled. The user then cannot move past the screen. I want the consent screen itself to handle a missing page by enabling the checkbox straight away. I do not want to skip the screen when there is no page, because the user still has to give consent after the terms change. How the screen treats a blank address still needs a look in the activity.

The existing test already checks that a newer LastUpdateLegalTerms date makes the next launch start GDPRActivity instead of MainActivity. I will extend it so the same config edit also blanks the legal page URL. It then captures the intent that the launch starts and builds GDPRActivity from that intent with Robolectric. The test should pin down that the new launch still goes to GDPRActivity and that gdpr_checkbox is enabled after setup.